In the keyword suggestion list, rows are recycled, so a suggestion whose name is null can show the text of whatever keyword that row held before. The tag label can also carry over in some cases. Every row should show only its own data, with empty text and no label when it has none, so users aren't shown misleading suggestions.

In onBindViewHolder of KeywordAssociatedAdapter, the holder is reused. The text of tvKeyword is only set when getName() returns non-null, so a null name leaves the previous row's text in place. The tvLabel visibility reset to GONE happens inside the block that reads associatedKeywordEntity. It sits before the tags check, so the label is only shown when there is a first tag. That reset is probably guarded by a null check on the entity. If the entity is null, both the old text and the old label survive.

My fix is to reset the view state at the very top of the bind, right after casting to ItemViewHolder. I clear tvKeyword to an empty string, set tvLabel to GONE, and keep the paired VdsAgent.onSetViewVisibility call next to it. I then drop the later reset so it isn't done twice. I prefer this to adding else branches at each conditional, because one reset up front covers every path, including a null entity.

The comment about null names needs updating to say the row stays empty. A test should bind a row with a name and a tag, then rebind the same holder with a null name and no tags, and check for empty text and a GONE label.